The view-model factory helpers have misleading names. The holder object is called ViewModelFactory3. Its methods are called things like createSettingsViewModel and createReportFormViewModel, and they return factories such as ViewModelFactory or ViewModelFactory2. None of these names says which screen the factory serves. That makes the call sites in fragments, the activity and tests hard to read and easy to get wrong. The names should match the screens and view models they produce.

TicketMarkFragment gets its editor view model from ViewModelFactory3.createSettingsViewModel(). That returns a plain ViewModelFactory, and the fragment asks for ShakeViewModel. It also gets the shared ReportViewModel from createReportFormViewModel. Other callers have the same mismatch: ShakeActivity builds a HomeViewModel through createSettingsScreenViewModel, whose declared return type is ChatViewModelFactory. ActivityHistoryFragment gets a HistoryViewModel from createReportUploadViewModel. Nothing is functionally broken. The names simply don't match what they build. I'm renaming the object and every factory method after the screen each one serves. The factory classes are renamed to match, and so are the view-model types this fragment and NewChatFragment ask the provider for. I'm doing this instead of adding comments, which would leave the confusing names at every call site.

Because this is a rename, behaviour has to stay the same. The report store lookup stays the same: the empty ShakeReport only seeds a ReportViewModel if none exists in that store. Observers stay on viewLifecycleOwner. Every call site needs updating, including ActivityHistoryDetailFragment, NewTicketFragment, the ShakeActivity import and ActivityHistoryScreenTest. I'll also check for any other files that refer to the old names. A test should check that each screen still resolves its view model through the renamed factories, and that an existing ReportViewModel is reused.